Two tests on the local files screen check that tapping a picture opens the picture viewer and tapping a recording opens the player. They only find that launch if the files activity itself starts the screen for a result. Started any other way, the tests miss it and fail even though the right screen opens. They should check the launched intent however it is started.

Today both checks read the launch from the files activity's shadow. The picture test takes getNextStartedActivityForResult().intent from shadowOf(files). The video test waits until peekNextStartedActivityForResult() is non-null and then takes that intent. The tests therefore assert how the screen is launched: from that activity, for a result. They also assert what is launched. What matters is the intent. For pictures that means the component is BaseSingleFragmentActivity, the className extra is LocalFilePicReviewFragment, and paths holds two entries. For video it means className is FilePlaybackFragment and path is the recording's absolute path. The video test then builds the player from that intent.

I plan to read from the application shadow instead, using shadowOf(RuntimeEnvironment.getApplication()) with getNextStartedActivity() and peekNextStartedActivity() in the wait. As I understand Robolectric, that queue probably records launches from any context, whether or not they ask for a result. I should confirm it still holds when the launch comes from the activity for a result. I could instead keep the per-activity shadow and also check the plain started queue, but that doubles the lookups for no gain. The video test still has to poll, because the launch may land a little after the tap. The assertions on the intent stay exactly as they are. That is the behaviour these tests should pin down.